The history-messages screen for an official (public) account shows nothing. The server answers the history request, but the app ignores the reply. The list stays empty and the pull-to-refresh spinner never stops. The screen should list the account's past messages. A pull-down refresh should replace the list, and a pull-up should append the next page. The empty notice should show only when there are no messages, and pull-up loading should be offered only while more pages may exist.

Right now the response callback in OfficeAccountHistoryMsgListActivity matches the "SetPublicAccountHistoryMsg" tag and then just breaks. The body is never parsed, mWCMsgDatas never fills, the adapter is never notified, and onRefreshComplete is never called, so the pull indicator hangs. I'll parse the response with fastjson's JSONObject and accept it only when "code" equals "1000". Then I read "data" as a list of MessagePublicAccountHistoryMsg. The isFirstPage flag decides whether the list is cleared first, so a pull-down replaces the list and a pull-up appends to it. I reset the flag once it has been used. The last item's sendTime becomes lastCreateTime, probably the cursor for the next page's request. If a page holds fewer than mPageSize items, I set the mode to PULL_FROM_START so pull-up disappears; otherwise BOTH.

For edge cases, a failed code or a null body must still update the empty-warning layout from the current list size and still stop the refresh. That is why those two steps sit outside the success branch. An empty pull-up page keeps the existing items and leaves the mode as it was. The request side probably needs a look to confirm it sends lastCreateTime and sets isFirstPage on refresh. The test should open the activity against seeded data and check the item count in the list adapter, unwrapping the HeaderViewListAdapter. It should also check a message field and that the empty layout is hidden.